The popup menu entry class, CustomMenuItem, throws away whatever is passed to its setters for id, caption and icon. Any menu built from these entries cannot show its label or icon or report which item was chosen. It should keep those values and return them when the menu asks for them.

Right now CustomMenuItem has an empty constructor and three setters, setCaption, setId and setImageResourceId, whose bodies do nothing. Callers such as the sign-up screen fill the items in, and every value is lost. Whatever renders the popup probably needs to read the caption and icon resource back, and needs the id to tell which entry was picked. With no getters that cannot work at all.

The fix is to make the class a plain data holder: an int id, a String caption and an int imageResourceId, with a getter and setter for each. The existing setter signatures and the no-argument constructor stay the same, so current callers keep compiling. I'm not adding a convenience constructor, because callers already use the setters. Defaults stay at 0 and null for an item that was never filled in. A test should set all three values and check that the getters return them unchanged.